Each call site maps failed results to SalesIQError in its own way, through different mapper calls and different fallback constants. The message-sending path should use the same single mapping and the same unknown-error fallback as the other call sites, so failures are classified consistently.

When sending all messages fails, this coroutine turns result.error into a SalesIQError through SalesIQErrorMapper.from and falls back to SalesIQErrorDefaults.GENERIC. It then casts the error to LiveChatResult.Error to read its cause. It shows the failure to the user unless the cause is a CancellationException or the mapped error is MESSAGE_ALREADY_DELIVERED. Other call sites do the same job with SalesIQErrorMapper.map, SalesIQError.toDomain, or a bare SalesIQErrorDefaults, each with a different fallback. I'm moving all of them to one SalesIQError.map entry point with SalesIQError.Unknown as the fallback, rather than keeping several mappers alive.

In this file I also switch the cast to LiveChatResult.ApiErrorInfo, which is probably the error type the result now carries. I still need to confirm that it exposes cause. The cast on a possibly null error still needs a look. Tests should cover three cases: cancellation is silent, an already-delivered error is silent, and any other mapped error, including the Unknown fallback, is shown.